The audio cache tests leave two paths unchecked. One is a download that fails: nothing confirms that the error broadcast names the cached file and reports the server's failure. The other is a deletion that finishes after the service is destroyed: nothing confirms that its cache entry is still reset. Both are real failure paths for callers, and they need tests so they cannot regress unnoticed.

In AudioCacheService, the FileDeleteTask callback reads currentMap when the task completes, not when it starts. If onDestroy or a new selection replaces the map in between, the entry that was deleted stays marked as cached in the map it belonged to. I'm capturing the map in the service when the deletion starts, and the test should show this. It writes the file again, pins the key, and keeps a reference to cache.currentMap. Then it calls delete, calls onDestroy right away, and idles the main looper so the task's callback runs. The asserts are that the file is gone and that the kept map no longer reports the key as cached. Checking the kept map, not whatever currentMap is afterwards, is the point of the test.

For the error path, I'm extending the existing download test with a request to a path the test server probably answers with a 404. I take the last ERROR broadcast by lastIndexOf, so that any earlier broadcasts don't matter. I assert that its FILE extra equals the key and that its ERROR_MESSAGE contains "404". This relies on FileDownloader copying the source intent's extras onto its broadcasts, which is also being reworked to use putExtras(sourceIntent), so the test pins that down as well.